The sliding top view misbehaves in two ways. Snapping to the bottom rest position overshoots or falls short whenever the view is already partly scrolled. A drag on the embedded RecyclerView can also start when the list is not really at its top. The bottom snap should land exactly on the rest position, and the drag should begin only when the list is scrolled fully to its start.

The method that scrolls to the bottom stores mScrollToPosition as -screenHeight + bottomHeight. It then passes that same absolute value to mScroller.startScroll, but the fourth argument is a delta (dy), not a target. When getScrollY() is not zero, the animation therefore ends at getScrollY() plus the target and misses the rest position that computeScroll compares against. The fix is to pass mScrollToPosition - getScrollY() so the scroll ends exactly at the stored target. I leave the x delta as it is here. A test should start from a nonzero scrollY and assert the final scrollY equals -screenHeight + bottomHeight.

In the touch handling, the check only looks at whether the first visible child's decorated top is within mTouchSlop. Any item that happens to sit flush at the top, say item 10 after a scroll, passes that check, so a drag begins mid-list. I add a requirement that the first child's adapter position is 0. I also allow the case of no child at all, since an empty list is trivially at the top and rect then stays unchanged. A test should cover a list scrolled so that a later item is aligned at the top: it must not start the drag.